The persistence layer hides failure. Storing an object in an ObjectStore can fail during serialization or in the record store, but `add` and `set` do not declare the serialization failure. Callers cannot see or handle it. The stores should declare exactly what can go wrong, so callers up the chain must handle those errors rather than lose them. The property-logging calls should also use the trace API's current name.

In ObjectStore, `add` and `set` turn the object into bytes with `Serializer2.toBytes`, encode the bytes, and hand them to the RecordStore. They declare only RecordStoreException. `toBytes` is now declared to throw SerializationException2, so these two methods no longer compile unless they declare it too. I could catch it inside and wrap it in a RecordStoreException. That would make a bad object look the same as a storage fault, and callers like `KeyValueStore.storeNamed` and `updateOrInsert` need to tell the two apart. So I will let both checked exceptions pass up. The same reasoning is behind the KeyValueStore constructors, `open` and `destroy` now declaring RecordStoreException.

The three trace calls in the open, close and destroy paths move from `logProperties` to `logPropertyList`. I still need to check that this is the method's current name in MethodTrace. Probably other callers of `add` and `set` need to handle or declare SerializationException2 as well. A test should store an object that cannot be serialized and assert that SerializationException2 reaches the caller instead of a RecordStoreException. It should also confirm that a good object still gets an id back from `add`.